Parsing an alert unit crashes when the JSON carries "alertData" but no "alertClips" object. The model assumes the two always come together, but some alerts arrive without clip information. Instead of building the alert, the app throws while parsing. Such alerts should load normally. Their clip paths, URL, snapshot path and clip statuses should keep their default values. Alerts that do include "alertClips" should behave exactly as they do now, including the rule that a non-empty clip URL or path marks that clip as available.

Today the constructor of ALertUnitModel checks that "alertData" is an object, builds mAlertContent from it, and in the same block calls jsonObject.optJSONObject("alertClips") six times, each followed by optString or optInt. optJSONObject returns null when the key is missing or not an object. So an alert that has data but no clips throws a NullPointerException on the first read of videoClipPath. The existing comment says outright that the block depends on "alertClips" being present.

The fix is to check that "alertClips" is an object before reading it. The clip reads, the status derivation and the copy-back into this.audioClipStatus and this.videoClipStatus all move inside that check. mAlertContent is still built whenever "alertData" is present, so losing clips never costs the alert data. Another option is to pull the clips object into a local once and fall back to an empty JSONObject. That would overwrite the fields with "" and 0 rather than leave them alone. The task says the fields keep their defaults, so I skip the whole block instead. I also keep the local status variables that shadow the fields, with their copy-back, inside the new scope so that the URL/path rule still applies. I update the comment above the block to match.

Edge cases: "alertClips" given as a non-object value, such as a string or null, is treated the same as a missing key. That is right, because optJSONObject returns null for both. An "alertClips" with no "alertData" stays ignored, as before. Other places that read these fields, probably the adapter and the activity, should cope with empty or default values. That still needs a look, though defaults were already possible when "alertData" was missing.

Tests should pin down three cases. First, JSON with "alertData" and no "alertClips" parses without throwing and has mAlertContent set. Second, a non-object "alertClips" is tolerated. Third, a present "alertClips" with status 0 and a non-empty audioClipPath still gives audioClipStatus 1, and a non-empty videoClipPath gives videoClipStatus 1.